Several view-binding classes, in both the media-edit and chatroom modules, refer to layout and view ids through the names `R$id` and `R$layout`. They do not use the module's ordinary `R` class. These references probably fail to resolve when the sources are compiled, so the bindings cannot be built and the screens that use them cannot inflate their item layouts. The bindings should look up the same layouts and child ids as before, through the module's normal `R` class, so that the modules compile cleanly. Inflate and bind behaviour must stay exactly as it is.

`ItemBgmLibBinding` imports `R$id` and `R$layout` from `cn.syvefen.android.mediaedit`. `inflate` passes `R$layout.item_bgm_lib` to the inflater. `bind` walks the children in a labelled `missingId` block: `bgmCover`, `bgmDuration`, `bgmState`, `bgmTitle`, `bgmWave`, `coverLayout`, `downloadProgress` and `useBgm`. For each one it sets `id` and breaks out when `ViewBindings.findChildViewById` returns null. The logic is fine. The problem is only the names. It is unclear why the dollar forms appear here. In source, the nested resource classes are written `R.id` and `R.layout`, and a `$` name probably does not resolve as an import.

The smallest fix is to import the module's `R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could keep two imports for the nested classes under their dotted names. But a single `R` import matches how the rest of the code probably refers to resources, and it keeps each lookup readable. The control flow, the order of lookups and the null checks all stay the same. Only the constant expressions change, and they name the same resources.

The same pattern appears in other bindings, so they need the same treatment. `ItemBgmHistoryBinding` and `ItemPatternLayoutBinding` also use both nested classes. `KeyboardPopupWindowBinding` uses only `R$layout`. In the chatroom module, `ItemChatroomLottieBinding`, `FooterNoMoreBinding` and `ItemRoomRoleBinding` import from `cn.syvefen.android.chatroom`, so each must import that module's `R`. Separately, `BaseTitleBarActivity.setRightButtonVisible` calls `select(visible, View.VISIBLE, View.INVISIBLE)`. `select` is probably declared as an extension on `Boolean`, so that call should read `visible.select(...)`. The remaining bindings need a search for any leftover `$` references.

There are edge cases where the id does not follow the field name. `ivPatternCover` is bound to `iv_pattern_cover`, so that id has to be spelled exactly. `coverLayout` needs its own id, apart from `bgmCover`. A test should inflate each changed binding against its real layout and check that every field is non-null. It should also check that `getRoot` returns the inflated view, so a mistyped id fails instead of reaching the missing-view error.